The consultation and camera panels each use a differently named helper (createColorData, getSelectedColor, buildColorData, findColorData, findActiveColor, collectColors, getSelectedColors) to pick the color for the selected SKU. Unify this across panels so it is consistent and easier to maintain.

In ConsultationEyebrowPanel, the color for the selected palette comes from createColorData(skuController, getBeautyMode(), paletteAdapter). When that returns null, the effect for the beauty mode is cleared and no filter is returned. Other panels reach the same decision through getSelectedColor, buildColorData, findColorData or findActiveColor. Panels that need a list use getSelectedColors or collectColors. Each panel has its own name for the same concept, so it is hard to tell whether they behave alike. I'm standardising on one shared name for the single-color case, resolveDefaultProduct, and one for the list case, resolveProductList, presumably on a common base class.

Here I only swap the call. The arguments stay the same, and so does the null branch with clearEffect. I should confirm that resolveDefaultProduct returns null in the same situations createColorData did. The old helpers can probably be removed once every caller has moved, and I'll need to search for any remaining callers in other files. A test should check that the eyebrow panel still clears the effect and returns null when no color resolves.